ServiceSearchMapInfoFragment reads its BUNDLE_SERVICE_SEARCH_FROM_TO argument through an unclearly named bundle field, `p`, on the base fragment. Other fragments read theirs through other names. The fragment should read its arguments the standard Android way, so the code is clear and agrees with its sibling screens.

Right now initView pulls the ServiceSearchMapInfo from `this.p`, a Bundle field whose name says nothing. Siblings reach the same thing through `p` or `arguments`. Where that field is filled in, and whether it always matches what the caller stored with setArguments, still needs a look in BaseFragment. Calling getArguments() goes straight to the framework's own copy of the arguments. That removes the guesswork and lets every fragment read its arguments the same way, as I'm doing in the office, VGM, vessel schedule, direction and search-result fragments.

I keep the rest of the behaviour as it is. The cast is the same, and so is the fact that a missing entry throws on field access, as the comment above it says. Once no fragment reads `p` or `arguments` any more, those base fields can probably go, but I'll check for other readers first. A test should create the fragment with setArguments holding a ServiceSearchMapInfo and confirm the title and schedule views fill in.